In the store manager enrollment list, rows in the "rejected" state still show the pass button when it should be hidden. Only "paying" rows should offer pass. A rejected row should just show its edit button relabelled as reset.

In `StoreManagerAdapter`, the switch on `enrollMent.getState()` handles each bound row. The "paying" case shows `tv_pass` and labels `tv_edit` "编辑". The default branch probably hides the pass button. The "rejected" case only relabels `tv_edit` to "重置" and never touches `tv_pass`. Rows are recycled, so a rejected row can inherit a visible pass button from a "paying" row it reuses. The comment even records "rejected" as an exception to the hiding. That lets someone approve a rejected enrollment, which is wrong.

The fix is to set `tv_pass` to `View.GONE` explicitly in the "rejected" case, as I expect the default branch already does. I'm keeping the branch separate rather than folding it into default, because it still needs its own reset label. I'll also correct the comment so it says every state other than "paying" hides the pass button.

A test should bind a "paying" row and then rebind the same holder with a "rejected" item. It should confirm the pass button is gone and the edit button reads "重置".